The OSS uploader still builds object keys with the old standalone MD5 helper, while the core utilities are being consolidated under one text-utilities package. The uploader should use the consolidated hashing so it keeps compiling, and upload keys should keep the same shape.

When building an object key, the uploader hashes the user's uid joined with the current millis through `MD5.getMD5`. It lowercases the result and slots it between `pathPrefix` plus `fileTypeName/` and the file suffix, for example "android/online/car/<hash>.png". Other callers are already moving from scattered helpers like `ClipboardUtils` and the nested `TextUtils2.ValidationUtils` reference to classes under the `com.valronia.core.utils.TextUtils2` package. The old MD5 helper probably goes the same way, so this file would stop compiling. I'll point the import at the MD5 class in that package and call its `md5`, which digests the UTF-8 bytes and returns 32 lowercase hex digits.

I keep the `.lowercase(Locale.getDefault())` call. It is redundant now, but it costs nothing and guards the key shape. Nothing else about the key changes: the same input string and the same prefix, type and suffix layout. I still need to check any other callers of the old helper.

A test should check that the generated key matches prefix, type, a slash, 32 lowercase hex characters, then the suffix. It should also check that two different millis values give different keys.